When an SSH key is created over an existing key with the same name, asking whether creation has finished returns too early. The old key is still cached under that name, so the poll hands it back at once, as if the new key were ready. Callers then get the wrong key, with the old fingerprint. Until the new key is actually made and stored, polling for completion should report that creation is still in progress, and then return the new key.

In finishKeyCreation, once a creation task is found for the alias, completion is decided only by whether keyCache holds an entry for that alias. That is correct for a new name. With a replacement, though, the old key stays cached under the alias until the background task stores its successor. So the first poll sees a non-null entry, removes the task from creationTasks and returns the stale key. I will make the cache entry count only when the task is no longer alive and reported no error. An alternative is evicting the old key when the replacement starts, but that would leave the alias without a key while generation runs. I would rather keep the old one until the new one is stored. If the task has failed, the cached key must not be returned as if it were the result. I still need to check that the existing error path in this method handles that case. I will also update the comment to explain why the check is there.

The test creates an RSA key, starts a replacement under the same name with the overwrite flag set, and polls finishKeyCreation with a deadline until it returns something. It then checks two things. The returned fingerprint must differ from the old key's, which pins down that the stale key is no longer handed back. And getKey must return that same instance, which confirms the returned key is the one now stored.